Today, when code builds a task flow through the API, its parameters, tasks and transitions go straight into the repository with no checks. A task type has no way to refuse a change or add to one. Nothing stops a transition from leaving the flow's end or reaching its start. Parameters added to a task skip any such logic too. Task flows should run their business rules on every change made through the API, so that invalid flows cannot be built and task types can attach their own behaviour.

At present CMPTask.createParameter creates a PARAMETER child and sets its DIRECTION, with no hook at all. The flow side is being changed to call the custom code from TaskFlowAPIListener around createParameter, createFlowUnit and createTransition. A task's parameter would still bypass all of that, because CMPTask has its own createParameter. I could route the task's call through the flow's method. But the new parameter must belong to the task, and the listener needs the task as the WBFlowParameterOwner. So I mirror the flow's pattern here instead: call beforeCreateParameter with this task before creating the child, so that a throw refuses the change, and call afterCreateParameter with the new parameter afterwards.

CMPTask is also the base of units in other kinds of flow, so I only fire the hooks when getOwner() is a WBTaskFlow. Units of other flows keep today's behaviour. Since the task already acts as its own WBTaskImplementation, I also add getReferringTask returning this. That is probably needed by the implementation interface, and the custom code can then reach the task from the implementation in beforeSetMain and afterSetMain. A test should check that a throwing beforeCreateParameter leaves no parameter behind and that afterCreateParameter receives it. It should also check that a task owned by a non-task flow triggers no calls.